BaseBottomSheetFragment adds a second context-wrapper and injection layer on top of InjectableDialogFragment. Its fields and helper carry numeric-suffix names: contextWrapper2, hasWrappedContext2, injected2 and ensureContextWrapper2. These names say nothing about what they belong to, and they sit right beside the parent's equivalents, so it is easy to confuse the two layers when reading or debugging attach and injection order. The fields and helper should get names that clearly mark them as the bottom-sheet layer's state. Behaviour must stay exactly the same. This is a readability cleanup in step with similar renames elsewhere.

Right now the class keeps its own ComponentContext wrapper, a flag that records whether the wrapped-context fix is disabled, and an injection guard. Each one is named after a parent field with a "2" added. ensureContextWrapper2 builds the wrapper around super.getContext(), which is the parent's wrapper, so there are two nested layers. Both onAttach overloads call it and then injectIfNeeded. getContext returns null only when super.getContext() is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. None of that is wrong. The trouble is that the "2" suffix tells a reader nothing, and mixing up the two layers here is exactly the mistake that leads to bugs in injection order.

I plan a pure rename that gives each member a "sheet" prefix: sheetContextWrapper, sheetHasWrappedContext, sheetInjected and ensureSheetContextWrapper. The prefix ties each member to this layer. I also considered a name like "inner" or "outer", but that hints at a nesting direction that readers would have to work out. I am keeping the structure as it is. Merging these fields into the parent's fields would change when each layer injects, and the comment in onAttach(Activity) depends on both layers checking the activity and setting up their wrappers before injection. The Preconditions.checkArgument message, the null-return rule in getContext and the injectIfNeeded guard all stay exactly the same.

The fields and the helper are public, so anything outside the class that refers to contextWrapper2, hasWrappedContext2, injected2 or ensureContextWrapper2 will fail to compile. I still need to search the project for those references, subclasses in particular, and update them together with this class. Reflection or string-based access would not show up as a compile error, so I should probably search for those names as plain text too. injectIfNeeded and getContext are overrides, and their signatures do not change.

No behaviour changes, so tests only need to show that nothing moved. Injecting twice should still happen at most once. Calling onAttach again with a different activity should still throw with the same message. getContext should return null before attach when the fix flag is false, and should return the same wrapper instance every time after attach.